The feedback screen still relies on the old app-internal helpers: the base activity under the Controller package, the UserSession class for the current user id, and the mapgo ToastUtil for messages. The rest of the app is moving to a shared base activity, a shared session utility, and the common toast helper in the base library. This screen needs to follow the same shared pieces so the old helpers can eventually be retired. Its behaviour must not change: same validation messages, same submission flow, same success and failure toasts.

Today FeadbackActivity extends the BaseActivity from cn.welbenix.mapgo.Controller. It checks that the feedback text and contact number are not empty, using ToastUtil.show for the two prompts. If the submitting flag is set, it clears the flag, shows a loading dialog, and calls ApiClient.submitFeedback with UserSession.getUserId(). On the result it sets submitting back to true. A code of 1 shows a thank-you toast, finishes, pops the back stack and clears both fields. Any other code shows a failure toast. The activities that change alongside it now use cn.welbenix.mapgo.view.base.BaseActivity, cn.welbenix.mapgo.utils.Session and cn.welbenix.base.utils.ToastUtils, so this screen is just out of step.

The change is a straight swap. I import the new BaseActivity, call Session.getUserId(), and replace every ToastUtil.show with ToastUtils.showShort. I assume a short toast matches what the old helper showed, but I should check that ToastUtil.show really used a short duration. Some of the other screens, such as OthersActivity and GameListActivity, now extend a generic BaseActivity with a ViewDataBinding and BaseVM pair. This class keeps the raw form, so I need to confirm that the new base class accepts that and still provides the hooks this class overrides. ApiClient, DialogFactory and DialogUtil stay as they are.

I also need to confirm that Session.getUserId() returns the same value, and the same type, that submitFeedback expects. A manual test should cover three cases: empty text and empty phone each show their prompt, a successful submit shows the thank-you toast and closes the screen, and a failed submit shows the failure toast and allows another try.